The signed-in user's IM connection never receives anything live. If another user sends to a conversation this user is in, an open chat does not show it until a full history sync runs. The session should pick up the user's new messages from the IM server while connected and deliver each to its conversation. It should build each message exactly the way sync already does, so received messages and synced messages look the same.

Today SyncHelper turns the downloaded JSON history into SIXmppMessage objects inline, inside the loop over the array. The conversion sets id, from, to, text, content type (defaulting to TYPE_TEXT), time, and whether `me` sent or received the message. The live receiver I am adding to AppEngine.Session gets the same server records from the receive endpoint. Copying that block would let the two paths drift apart, for example in how sourceType is decided. So I am pulling the per-object conversion into a public static toMessage(JSONObject, String me) and having the sync loop call it. Sync behaves the same, and the receiver reuses it. toMessage lets JSONException escape rather than swallowing it, so each caller picks its own policy. Sync keeps its existing handling. The receiver logs and skips one bad record without dropping the rest. Edge cases stay as before: a missing "id" throws, and an unknown "type" makes valueOf throw, which the caller has to tolerate.

The receiver routes a message by its `to` field. When `to` is me, it goes to the sender's conversation; otherwise it goes to the group. Tests should pin down that a peer's send to a shared group shows up in the open chat's adapter with the right text and id. They should also check that live tests now log in to IM and create their groups first.